Several commercial data models cannot go through the shared JSON holder registry. The APK download and app-store monitoring messages, the commercial base info, and the top-level reward callback info have no registered handler, although neighbouring types do, such as the ad-log monitor message, the track message and the reward callback's bid info. These objects are not serialized or parsed the same way as the rest, so monitoring reports and reward callback data risk being dropped or handled inconsistently. Every one of these models should serialize and parse through the registry like its siblings.

The registry fills a holderMap that maps each model class to the holder object that reads and writes it as JSON. The commercial area is mostly covered already: AdLogMonitorMsg, AdConvertMonitorMsg's neighbours, AdTrackMsg and ReceiveAwardReportMsg are imported and wired up. RewardCallbackInfo.BidInfo has an entry, but the outer RewardCallbackInfo does not. CommercialBaseInfo, ApkDownloadMonitorMsg and AppStoreMonitorMsg have no entry at all and are not even imported.

The cause is plain omission. Any code that asks the registry for the holder of one of these classes gets nothing back. I haven't traced exactly what callers do then, but they probably skip the object or fall back to a slower or incomplete path. For the two monitoring messages that would mean download and app-store events never reach the report in the expected shape. A registered nested BidInfo does not help the outer RewardCallbackInfo, because lookup is by the exact class.

Lookup by exact class is also why each type gets its own entry. If the monitor messages extend or embed CommercialBaseInfo, which is probably the point of registering it, a holder for the base class does not cover them and theirs does not cover the base. I could teach the registry to walk superclasses or use reflection as a fallback. That would change behaviour for every model and undo what the explicit map is for, so I'll keep to the existing pattern of one put per class with a dedicated holder. The order of puts should not matter as long as holderMap is a plain map, so I'll place the entries near related types for readability. I still need to confirm no code relies on insertion order.

Outside this registry, each new entry needs its holder class: CommercialBaseInfoHolder, RewardCallbackInfoHolder, ApkDownloadMonitorMsgHolder and AppStoreMonitorMsgHolder. Each must read and write every field its model declares, with nested models (BidInfo, for instance) going through their own holders. The model classes probably have to implement JsonModel or whatever contract the registry expects, and I need to check that. RewardCallbackInfo is already imported for BidInfo, so only the commercial base and the two monitor message classes need new imports.

Edge cases include empty or missing fields. An absent JSON key should leave the field at its default instead of throwing, and null nested objects should be omitted or written consistently with how the sibling holders do it. If a holder for CommercialBaseInfo exists and a subclass holder also writes the base fields, the two must agree on key names, or a message parsed as one type and written as another could lose data. I'll look at AdLogMonitorMsgHolder as the reference for those conventions.

A test should assert that the registry returns a non-null holder for each of the four classes. For each one it should then round-trip a fully populated instance to JSON and back and compare the fields, including RewardCallbackInfo with a nested BidInfo. It should also parse an empty JSON object and check that defaults come out without errors. That pins down both the registration and the field coverage of the new holders.